The frame duration of 50 ms is hardcoded in two places: the draw thread's sleep and the game's swing-time conversion. If one is tuned and the other is not, swing timing goes out of step with the real frame rate. Both places should use one shared definition.

In Game, when the bear swings, _frameCountSwingTime is set to jumpTime / 50.0F. That turns a jump duration in milliseconds into a count of frames. The 50 only holds because the draw thread sleeps so that frames come no faster than 50 ms apart. Nothing ties the two values together, so a change to the frame pacing would quietly break swing timing. I'll divide by Constants.FRAME_LAST_MS, cast to float so the division stays floating-point like the old 50.0F, and import Constants. The draw thread's sleepFixedTime gets the same constant instead of its local SLEEP_TIME. I'm also replacing the 480x320 scaling literals there with LOGIC_GAME_WIDTH/HEIGHT.

I chose a shared constant over a thread-side getter because both users are static configuration, not runtime state. The division result is unchanged while the constant is 50, so behaviour should not change. A test could check that a known jumpTime gives the same frame count as before.